The screen tests tap buttons, rows and icons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, gone, or inside a screen that never appeared, so a test can pass while a real user could not make that tap at all. I want every simulated tap in the login, registration, premium, sheet and update-prompt tests to count only when the user could actually see the thing being tapped. When a test taps something that is not visible, it should fail at that tap with a clear message.

Right now each test gets hold of a view through a binding, findViewById or a RecyclerView view holder, then calls performClick(). Under Robolectric that call just runs the view's OnClickListener. It does not check whether the view is visible, whether its parents are visible, or whether it is attached to the window. The onboarding test is a good example. It taps indicatorBack twice and relies on the button's text changing from "Tovább" to "Belépés". If a layout change hid that button, the test would still move to LoginFragment, and nobody would notice the regression.

The fix belongs in one shared place. The tests already share small helpers such as idleUntil, idleClockUntil, openScreen and startMainActivityAt from solrafen.tv2.play.backend. I plan to add a helper next to them that first asserts the view is shown, probably by checking View.isShown() and possibly isEnabled(), and only then clicks it. Every tap in this file then goes through that helper. I could write assertTrue(view.isShown) before each click instead, but that repeats the same line dozens of times across several test classes. It also lets the next new tap slip back to a bare performClick(). A single helper keeps the check identical everywhere and gives one failure message to read.

The views being tapped vary quite a bit, so I need to think about whether "shown" means the right thing for each. The genre buttons and the category rows are view holder item views inside a RecyclerView. The tests already wait with idleUntil until findViewHolderForAdapterPosition returns a holder, so those views should be attached and laid out by the time they are tapped. The sheet controls live in bottom-sheet dialogs and the update prompt's buttonPositive lives in a dialog. Those views belong to a separate window, and isShown() walks up to that window's root, which should be fine. The registration wizard's steps sit in a pager. An offscreen page may still count as shown, so the helper probably cannot prove that a page is the current one. The tests already guard that with idleUntil checks on pager.currentItem before they tap into a step, and I keep those checks.

Some interactions are not taps and stay as they are. These include setting rememberCheckBox.isChecked, setText on the inputs, genderGroup.check, and calling providers.clickListener directly in the premium test. Converting them would change what they test, and the helper only stands in for performClick(). The Google sign-in test still reads nextStartedActivityForResult right after the tap. The flow of each test is unchanged. Only how the tap is made changes.

Besides this file, the same replacement applies to PremiumScreensTest, SheetsTest, AppUpdatePromptTest and probably other screen tests that use performClick(). Each one needs the new import. The helper itself has to be added to the shared backend test package. After that, I still need to search the tests for any remaining bare performClick() calls.

For verification, every converted test should still pass unchanged. That shows the tapped views really are visible at the moment of the tap. The helper deserves its own small check. Tapping a view that is GONE or INVISIBLE, or one whose parent is hidden, should fail with a message that names the view, and the click listener must not run. Tapping a visible view should run the listener exactly once, the same as performClick() did before.